The limit-welcome logo is not re-downloaded reliably when the server sends a new URL. The stored value it is compared against seems to be the general logo URL, not the limit-welcome one. The logo download request also sets up the connection for writing instead of reading. Both should behave correctly.

In the page info update, storeStringIfChanged is called with ConfigManager.limitWelcomeUrlKey, but the "current" value passed in is ConfigManager.getLogoUrl(). That is probably the stored value for the ordinary logo, not for the limit-welcome key. The change check then compares the new limit-welcome URL against the wrong setting. So downloadLogo for AppConstants.limitLogoFileName can run when nothing changed, or be skipped when something did, depending on how the two URLs relate. I'll read the previous value through ConfigManager.getString(ConfigManager.limitWelcomeUrlKey, null), which keys it the same way it is stored. A null default means the first fetch counts as a change, though that depends on how storeStringIfChanged treats null and still needs a look. I'd rather not add a dedicated getter, since the generic one already keys correctly.

Separately, the GET connection calls setDoOutput(true). That is meant for request bodies, and on some HttpURLConnection implementations it can turn a GET into a POST. The code only reads the response, so setDoInput(true) fits.

A test should confirm two things:
- a changed limit-welcome URL triggers the download, and an unchanged one does not, whatever the general logo URL is;
- the request goes out as GET.